Actions of type LIVE_TV get no handling from the shared action launcher. A live TV action that comes from config, a deeplink or the web layer is simply never carried out, so users can't reach live TV that way. Such actions should be handled the same way RADIO and FEEDBACK actions already are.

ActionLauncherProvider builds one dispatcher by chaining register calls, one per ActionType. OPEN_PELTEDOR, RADIO and FEEDBACK each get a handler built with its dependencies, but nothing is registered for ActionType.LIVE_TV. A LIVE_TV action therefore finds no handler in dispatcher.handlers and is dropped. The fix is to register a handler for it in the same chain. I'll import LiveTvActionHandler from the livetv package and place it next to RADIO, since the two are closely related. It takes no constructor arguments here, so it probably gets channel and playback state from elsewhere, perhaps a holder like LiveTvStateHolder. That needs checking so it doesn't hold stale state across screens.

A test should check that dispatcher.handlers contains LIVE_TV once the launcher is set up. It should also check that the screen-scoped handlers, such as SIDE_MENU_ITEM, are still removed when MainActivity is destroyed, so the new registration doesn't upset that cleanup.